When the room owner throws a dice from the bottom bar's emoji panel, the room's message list shows only a bare text line, "Dicer1: ", with nothing after the sender's name. The dice and its result never appear, so other people in the room cannot see what was thrown. A play-emoji message such as the dice should get its own row in the public-message list, showing the sender and the dice face for the result the message carries. Plain messages and gifts should keep their text rows, and a second throw within 3 s should still be refused.

Today `RoomUserHost` has a single row type. It inflates `item_room_public_msg` as a `TextView` and fills it with "sender: text" for a message or the gift line for a gift. A dice message has no text, so its row reads only "Dicer1: ", and the existing test simply waits for that string. The play result is on the item's `lazyResult`, but the adapter never reads it. An emoji row layout already exists, with a binding (`RoomPublicMsgBinding`) that has the sender's included user layout and a `userInfo` view for the emoji.

I would rather give the adapter a second view type than squeeze the dice into the `TextView`. `viewTypeOf` returns an emoji type whenever `lazyResult.value` is non-null. That row inflates the emoji layout through `DataBindingUtil`. `bindItem` sets variable 6 (the binding's `userInfo`, the emoji) to that value, along with the message and the view model, then runs pending bindings. Text rows keep exactly their current path. Because of this, the adapter's holder type widens to `RecyclerView.ViewHolder`, and `bindItem` has to branch on the holder's class. This row is now actually bound from the list, and it nests several bindings: the public-message binding includes a user binding, which includes another. So the generated bindings' direct `executePendingBindings()` calls on their included layouts go through `executeBindingsOn` instead. That probably keeps the nested passes inside the parent's pass rather than starting their own, but it still needs a check against how that helper behaves.

The test should lay out the list at a phone's size and find an emoji-row holder whose texts include "Dicer1". It should cast its `userInfo` to `LocalPlayCyteTra` and assert that the dice's `result` matches the message's single play result and lies in 1..6. After that, it should still check the refusal toast on the second throw and that the server logged exactly one room message.